The attribution SDK startup in the application class is harder to follow than it needs to be. When the Adjust config is invalid, the branch logs an error and leaves the activity handler null, yet still kicks off the SDK context task. That makes the "start only once and only with a valid config" flow confusing. The process-check block also uses cryptic names. I'd like this startup code tidied so the intent reads plainly, with no change in behaviour for valid configurations.

Right now the final else branch of the startup sequence decides the handler inline. If `config.isValid()` fails it logs "AdjustConfig not initialized correctly" and assigns null. Otherwise it builds a `SdkActivityHandler`. Either way it then runs `SdkStarter.execute(SdkContextTask(config.context))`. The comment above promises a valid config by that point, so the nested check looks like a second, redundant validity gate. It also has an odd result: the starter runs with a null handler. I want that branch to simply create the handler and start. Before doing so I still need to look at the earlier `if` in that chain, and probably at the config or handler code in other files, to confirm that an invalid config is rejected before this point. If it isn't, the check must live there rather than vanish.

The rest is cosmetic. The `logLevel` local adds nothing, so `LogLevel.VERBOSE` can go straight into `setLogLevel`. The names `am` and `pids` become `activityManager` and `runningProcesses`, and the repeated-process breadcrumb logic stays identical. A test should pin down a few things. A valid config yields a non-null `activityHandler` and exactly one start. A second initialization logs "Adjust already initialized" without replacing the handler. An invalid config never reaches handler creation.